Loading the payload description uses a raw Iterator over the JSON object's keys and casts each key to String. This gives unchecked and raw-type warnings and hides the key type. Key iteration should be type-safe with no casts, and runtime behaviour should stay unchanged.

Right now PayloadDecoder decrypts the payload description, parses it into a JSONObject, and walks payloadDesc.keys() with a raw Iterator. Each key is cast with (String) before Integer.parseInt turns it into a revision, and that revision is stored in REVISION_TO_PAYLOAD_FMT alongside the JSONArray for the key. The cast exists only because the iterator is raw. The JSON library probably returns Iterator<String> from keys() already, since the same cleanup in other classes relies on that. Declaring the variable as Iterator<String> lets the compiler check the type and makes the cast redundant. I prefer that over suppressing warnings or using Iterator<?> with a cast, because the element type really is known.

Behaviour should not change. A key that is not numeric still fails in parseInt just as before, and a non-String key cannot occur. I am applying the same pattern in the other JSON key loops and in the header Enumeration, so the code base stays consistent. Tests need nothing new beyond confirming that every revision still loads into the map with its array.